The click-action classes in the tracker UI, the statistics "PDF" share action among them, implement an unclear interface, c5.a_2, through a method called c(). Kotlin callers that expect a plain () -> Unit lambda cannot take them directly. They should be ordinary zero-argument functions so they pass anywhere a no-argument callback is expected.

Today ShareReportAction implements c5.a_2. Its work happens in c(): it reads the range days from $rangeDays, finds the matching period label among $rangeOptions, writes the report to the cache dir and shares it. Every sibling action class has the same shape: SetMimeTypeAction, OpenLinkAction, SelectionToggle, StateResetAction, ActionLambda and more. The interface name says nothing about its contract, and anything typed as a Kotlin function type probably cannot accept these objects without an adapter. I'll make each class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). Each body stays as it is and still returns Unit.INSTANCE.

Wrapping each action in an adapter would keep two parallel abstractions alive, so I'll switch the interface outright across all of them. Every call site that calls .c() on these objects, or that is declared to take c5.a_2, probably needs updating. I still need to check whether c5.a_2 has other users before dropping it. A test should invoke ShareReportAction through Function0 and confirm it still resolves the period and returns Unit.